The PDF report export in the vehicle detail screen goes through activity-result plumbing whose names are unreadable. The screen's base class, the launcher, the contract and the callback are all unclear, and the result's code and data fields are just `a` and `b`. The save-as result flow should use the standard AndroidX Activity Result API. That makes it understandable and maintainable, with no change in what happens when the user saves or cancels.

Today `MergedCallbacks` implements an unclear interface, `androidx.activity.result.b_2`, through a method `a(Object)`. For kind 28 it casts the result to `androidx.activity.result.a_2`, treats field `a` as the result code and field `b` as the Intent, and returns early unless the code is `Activity.RESULT_OK` and the Intent is non-null. Otherwise it opens an output stream on the Intent's URI and writes the iText document there. `DetailActivity` extends an unclear `n_2`. It registers the launcher in its constructor by calling `g0.c(...)` with a contract `c.b_2`, a key of "activity_rq#" plus a counter value, and `new MergedCallbacks(28, this)`.

I am switching to the real `ActivityResultCallback` with `onActivityResult`, and to `ActivityResult` with `resultCode` and `data`. I am not wrapping the unclear types, because they look like they mirror these APIs exactly. `DetailActivity` becomes a `ComponentActivity` and registers through `activityResultRegistry.register` with `ActivityResultContracts.StartActivityForResult`, keeping the same key scheme and constructor-time registration. I still need to check that `activityResultRegistry` and `nextLocalRequestCode` actually resolve on that class, and what the other kinds (7, 12) in `MergedCallbacks` rely on. A test should confirm that a cancelled result or a null Intent writes nothing, and that an OK result writes the PDF to the chosen URI.